The listing page's analytics events are lost on the way to the results screen. This includes the save-search event that the listing response carries. The view-model data (ListingDataView) has no place to hold them, so the screen cannot fire them. Each page's events should travel with its results data and reach the listing data the view model uses.

Today ListingDataView takes the search context, items, results info, ad items, flags and an optional promoItem. It turns these into the listing data the view model uses: offset, total pages, sort key and placeholder title. Elsewhere, the response now exposes a ListingPage.Analytics, and CyvaViaMapper passes it into CyvaVia. But nothing here accepts it, so the events stop short of the view model. I'll give ListingDataView an optional analytics of type ListingPage.Analytics, defaulting to null, and forward it unchanged into the listing data it builds, next to placeholderTitle. I'll also update the class doc to mention it.

Making it a trailing parameter with a null default keeps existing callers compiling. That includes the saved-items path, which probably has no analytics. The listing data's constructor has to accept an analytics argument, so that needs a look. So does whatever builds ListingDataView from CyvaVia, which must pass the value through. A test should pin down that analytics given to ListingDataView arrives unchanged in the resulting listing data, and stays null when it is omitted.